Several names in the main driver screen's controller and activity say the wrong thing. The field holding the NotificationHelper is called statusManager. The activity methods the controller calls are showMessage4 and requestLocation2, which tell a reader nothing. In the activity, fields and handlers such as infoDialog and callPassenger name things they are not. Anyone reading MainController has to open MainActivity to learn what these calls do. The names should describe their behaviour, with no change in what the app does.

In MainController, onViewBound creates a NotificationHelper and stores it in a field named statusManager. setOnlineStatus uses that field to cancel the status notification when the driver goes offline, and its Javadoc refers to the field by that name. The name suggests the object manages driver status, which it does not. onViewBound also calls getParentActivity().showMessage4() once the driver status is loaded. The my-location click listener calls getParentActivity().requestLocation2(). Neither name says what happens.

I'm renaming the field to notificationHelper, after its type, and updating the Javadoc so it still names the field that must be set before going offline. On the activity side, the startup call becomes hideStartupLoading and the location call becomes showCurrentLocation. Those names fit where they are called: the first runs after the loading sequence in onViewBound, the second runs from the location button. I'm renaming rather than wrapping the old methods in better-named ones, because wrappers would leave the misleading names in place.

The activity renames have to land with this file, or the controller won't compile. I need to grep for any other callers of showMessage4 and requestLocation2 and for other uses of statusManager, including reflection or XML references, though those are probably absent. Behaviour stays the same, so no new test is needed. Existing tests or mocks that stub the old activity method names must be updated, and a build plus a check that going offline still cancels the notification should confirm nothing moved.